The application's dependency-injection component is written against short, opaque names for its provider, scoping, precondition, map-building, HTTP-client, JSON and worker-factory types. Nobody can tell what a call like `L3.a_2.a(...)` or `builder.b().b(SessionApi.class)` does without digging elsewhere, and the code is hard to check against the Hilt entry points it implements. I want this component to use the public Dagger, Hilt, WorkManager, Retrofit, Moshi, Play review and Kotlin stdlib APIs by their real names. Every binding should keep its current behaviour, scoping and worker keys, so that reviewers and later edits can trust what the code says.

Today `AppComponent` builds seventeen providers through a `SwitchingProvider` keyed by integer ids. Most are wrapped with `L3.a_2.a(...)`. The two worker factories go through an inline block that creates an `L3.b_2`, puts the shared sentinel `L3.b_2.c` in `b` and the delegate in `a`, and skips the wrap if the provider is already one of the two wrapper types. That is a hand-inlined single-check wrapper, and the other call is a double-check wrapper. The context is pulled out of the module by casting `applicationModule.s`, then null-checked with `A0.d_2.k`. The session and ringtone APIs are built through `A_2.b_2`, and the session API also gets a converter built from `y_2` and `s6.a_2`.

Nothing here is functionally broken, but none of it reads as what it is. I plan to restate each piece in its real API. Field and return types become `javax.inject.Provider`, and the module becomes `ApplicationContextModule`, read through `ApplicationContextModule_ProvideContextFactory.provideContext`. `L3.a_2.a` becomes `DoubleCheck.provider`, and the inline block becomes `SingleCheck.provider`. For the ids that build services, `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory`, `build` and `create` replaces the opaque builder calls, and `MoshiConverterFactory` over a default `Moshi` replaces the converter. The header map uses `kotlin.Pair` with `MapsKt.mapCapacity` and `MapsKt.putAll`. I am calling the library helpers instead of keeping the inlined `instanceof` checks, because `SingleCheck.provider` already does the same guard and sentinel setup. Keeping a copy of library internals in app code is exactly what makes this file unreadable.

Some of the overrides need more care than a rename. `getSubcomponentBuilder` is really the retained-component builder, so it becomes `retainedComponentBuilder`. The override that reads `B2.e_2.t` and returns `B2.i_2.A` has no clear meaning in its current form. The entry point probably expects the disable-fragment-context-fix set there, and no module contributes to it, so returning `Collections.emptySet()` states that plainly. I still need to confirm that `ApplicationEntryPoint` declares those exact method names. In `injectMainApplication`, the two `E2.b_2.k` calls and the alternating-array `B2.h_2.a` become a `MapBuilder` of size 2 feeding `HiltWorkerFactory`. The worker keys must stay byte-for-byte the fully qualified class names. The anonymous worker factories turn into `WorkerAssistedFactory<ListenableWorker>` overriding `create`, and they still read their providers at creation time.

The edge case I watch most is id 14. It currently builds `x2.g_2(new x2.j_2(targetContext))`, explicitly preferring `getApplicationContext()` and falling back to the given context. I will replace it with `ReviewManagerFactory.create(context)` and type the field `Provider<ReviewManager>`. That relies on the factory doing the same application-context preference, which is worth verifying. Id ordering also matters. Id 3 reads ids 4, 6 and 8, and id 11 reads id 12, so the assignment order in the constructor must stay as it is. Each id must keep mapping to the branch that builds its type.

This component cannot move alone. `ViewModelCImpl`'s map method, `HiltBaseActivity`, `HiltBaseApplication` and `ViewModelComponent` use the same opaque types. They need matching moves to `MapBuilder`, `GeneratedComponentManager`, `ActivityComponentManager`, `DefaultViewModelFactories`, `ApplicationComponentManager` with a supplier that constructs `AppComponent`, and `ActivityRetainedLifecycle`. Otherwise overrides and casts stop lining up. Other callers of the old names probably exist and still need a search.

A test should build the component from an `ApplicationContextModule` and check several things. Scoped providers must return the same instance on repeated `get`. The worker factory map must contain exactly the two worker class names and produce the right worker types. The header config must have the seven headers in the listed order, with the version code as a string. The session API must be created with `createClient(..., true)` and a Moshi converter, and the ringtone API with `false` and no converter.